The tool that walks an app's screens in order handles the forward path, but three things break the walk. When the last activity finishes, nothing goes back to the screen under it. That screen never gets the result it asked for, and it is never shown or captured again. An intent with no component, such as a share or view request meant for the system, is treated as though it were an app screen. And tapping by text can land on a title or label that does not react to taps. The walk should behave the way a real device does in all three cases.

Right now `follow` takes each started intent from `nextStarted` and passes it to `show`, until none are left or `MAX_SCREENS` is reached, and then returns. If the last activity calls finish, the walk just stops there. On a device, the activity underneath would receive `onActivityResult` and come back into view. Implicit intents have a null component, and `show` probably can't build an activity from one. Those should be logged as requests to the system and skipped, without counting as a screen.

To go back, I need to know which screens came before. So I'll keep a `screens` list and append to it in `show` after the activity settles. Once the loop ends and `lastShown.isFinishing()`, I walk backward from its index to the nearest screen that is not also finishing. That is the one I deliver the result to, through Robolectric's `shadowOf(under).receiveResult`, passing the result code and intent from the finishing activity's shadow. If the screen was started without startActivityForResult, receiveResult fails on a missing request, probably with an NPE. I catch that and treat it as "no result wanted", but the screen still comes back into view. After that I remove the finished screen from the list, settle, print a capture with an "-again" suffix, and set `lastShown` to the screen underneath so callers keep going from it. It only goes back one level. If the screen underneath finishes in turn, this `follow` call doesn't follow it further; a later call could pick it up.

On finding views: `find` currently returns the first visible TextView whose text matches, or any view whose content description matches. An action-bar title or a heading can match before the button that actually carries the label. I'll add a `tappable` check that walks up the parents and accepts the view if it or any ancestor is clickable or sits directly inside an AdapterView, since list rows take taps through the adapter rather than through the clickable flag. Non-tappable matches are then passed over and the search goes on into the children.

Tests should cover three things. A finishing child should return its result code and data to the parent, and the parent should be captured again. An implicit share intent should be logged and skipped without incrementing `screen`. When a toolbar title and a button share the same text, the lookup should return the button.